When stored reinforcements load, a row whose MaterialType names a material the server no longer knows breaks the load. Those rows should be skipped and left in the database untouched, the same way rows whose material no longer qualifies for reinforcement are already handled.

The load loop reads each row and turns its MaterialType string into a Material with Material.valueOf. That throws IllegalArgumentException for any name that is not a current enum constant, for example a material that was renamed or removed in a server update. So one stale row probably aborts the rest of the loop, or at least leaves that block in a broken state. I want this case treated like the existing rule, where a material that fails Events.canReinforceWithMaterial hits `continue` and the row stays in the table.

I am choosing Material.getMaterial over wrapping valueOf in a try/catch. It returns null for an unknown name, so I can guard before calling canReinforceWithMaterial and let the existing `rMat == null` check skip the row. The comment should mention unknown materials too. A test should seed a row with a made-up material next to valid rows. It should check that the valid rows still load and that the unknown row is neither loaded nor deleted.